The test Javadoc across the app's test suite is full of codes like "J08", "J09", "J55" and "J06" at the start of class and method comments, naming which item each test covers. To anyone reading the tests these codes mean nothing, and they make the descriptions harder to read. The comments should describe the behaviour in plain words only, with no J-codes left in class or method docs. Every description should still state the same behaviour it does now, and no test logic should change.

In this scanner test class the Javadoc tags every description with a code. The class comment says the tests cover the scanners set up per device "(J08)" and how a read reaches the window in front "(J09)". Each method comment starts with "J08:" or "J09:". Some examples: the PA700 reading through the unitech service, the "PA700 temp" type kept at login, the CoppernicOne and Urovo reads, the PM80 working out "PMxx", the unknown device starting no scanner, the read going to the front window, and the Urovo sled dropping a second read within the delay. The codes point to a list that a reader of the test source does not have. So they add noise and no meaning.

The plain text after each code already says what the test checks. So I delete the "Jnn:" prefix and the parenthesised codes and leave the rest alone. Where a code starts a sentence, the next word now opens it and has to be capitalised: "a PA700" becomes "A PA700", "on a Point Mobile" becomes "On a Point Mobile", "with the Urovo RFID sled" becomes "With ...". In the class comment I drop "(J08)" and "(J09)" and leave the sentence otherwise as it is.

I could instead swap each code for a short descriptive label, or move the codes into an annotation. But the descriptions already carry the meaning, and either of those would just bring the cross-reference back. A plain cleanup of the comments is the smallest way to get readable docs.

This is not limited to one class. RfidTest mentions J55, J56, J13 and J14, and SyncTest mentions J05, J06 and J07. OverviewTest has J22, TransferTest has J23 and J27, NfcTest has J10, and IntakeTest has J24, J26 and J23. All of them need the same treatment, and some need a bit more than deleting a prefix. "J06 in the background:" becomes "In the background:". "J07 under a pause:" becomes "Under a pause:". "J07 with a pause that begins during the run" becomes "With a pause ...". Combined forms like "J23 + J27:" and "J55 + J56:" go away entirely. Other test files in the suite probably carry codes too, so I still need to search the whole test tree for any Jnn left in comments.

Nothing about behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, because only comments are touched. A text search afterwards should find no "J" followed by two digits in any test Javadoc. I also need to make sure I don't touch string literals, such as tag values like "E2801170000002001003", or test method names.